The onboarding and login view models still depend on the old profile-sync repository for pending Google credential data and signup state. That data should come from one dedicated Google-credentials holder, so each screen reads and updates the pending credential in the same place.

Today LoginMethodChooserViewModel takes a ProfileRepository as accountLinker. When the reported email has no matching account, it calls linkAccount(raw7, result) before navigating through navigator.source.validateStep to OnboardingDestination.GoogleAccountNotFound with PopUpOptions. Other onboarding screens use the same repository through different members. LandingViewModel calls savePendingAccount, the signup screens read signupInfo or currentSignupData(), and the password and login screens read account or replyHandler. This spreads the pending Google credential state across several names on one object that exists for profile syncing.

I'm changing the constructor dependency here to the Google credentials holder and replacing linkAccount with updateCredential, using the same two arguments. The sibling view models get the same swap in the same pass so every screen shares one source. Dependency injection wiring for these constructors probably needs updating too, and I still need to check that. A test should pin down that on the account-not-found path updateCredential receives exactly raw7 and result. It should also confirm this happens before navigation to GoogleAccountNotFound, and that the other branches are left alone.